Showing the collapsible banner after it has loaded does not work properly. displayBanner reloads the banner, but the fresh banner comes up hidden, and the old banner stays in the activity's content view, so banners pile up on each other. A hide request is also forgotten once a banner exists, so a later load can bring the banner back even though the game asked to hide it. Every show or hide call should be remembered for the next load, and each reload should replace the previous banner on screen rather than add another.

Right now `load` always builds a new `AdView` and sets its visibility from `shoeState`. `shoeState` is only written by `displayBanner` and `hiddenBanner` when `adView` is still null. So once a banner exists, `displayBanner` makes the old view visible and calls `load`. `load` then builds a new view from a stale `shoeState`, which is usually 0, and the new banner starts `GONE`. The parent check in `load` also runs on the newly created view, which never has a parent yet. That means the old view is never detached and stays in the content view, while the manager loses its reference to it.

My fix has two parts. First, both entry points write `shoeState` on every call, before they branch on `adView`, so that field always holds the last request. I could instead patch visibility onto the new view after `load` returns, but `load` already reads `shoeState` when it builds the view, so keeping that one field accurate is simpler. Second, I move the detach to the top of `load` so it acts on the outgoing `adView` before the reference is replaced. A first load with a null `adView` simply skips it. The KDoc and comments should say that `shoeState` is the last request and that the old view leaves the content view.

A Robolectric test should check a load-then-display sequence. Load a banner and check it is hidden. Call `displayBanner` and check three things: the old view has no parent, the newest child is visible, and it has the same ad unit id. Then `hiddenBanner` should set it to `GONE`. A second case should call `displayBanner` before any load and check that the banner `load` builds starts visible.